The login screen hard-codes the broadcast action string "pushNotification" in two places: where its push receiver is registered in onResume, and where the receiver checks the incoming action. Those two copies, and any sender elsewhere, can drift apart, and then alerts would silently stop reaching the login screen. The login screen should use the project's shared key for that action. It should also lose small bits of noise, such as a redundant cast on the branding response and a local whose name says "brand id" but which holds a fully qualified activity class name. Behaviour should stay the same.

Right now LoginActivity's pushReceiver compares intent.getAction() against the literal "pushNotification". onResume builds its IntentFilter from that same literal when it registers the receiver with LocalBroadcastManager. Matching relies only on two hand-typed strings agreeing with whatever sends the broadcast. The project already keeps its keys in enums such as ExtraKey with a get() accessor, so the action string belongs under AppPreferenceKey as PUSH_NOTIFICATION. I use it in both the filter and the equality check. The sender probably needs the same switch, which I'll check. Its get() value must stay exactly "pushNotification", or alerts would stop matching. I keep the constant-first equals, so a null action still just fails the check.

In the branding callback, JsonUtils.fromJsonClass(response, BrandingInfoDto.class) is cast to BrandingInfoDto. The same cleanup across other screens drops those casts too, which suggests fromJsonClass already returns the requested type, so I remove the cast here. If it doesn't compile, the helper's signature needs a look first.

The local brandId actually holds packageName + "." + brandActivity, a class name passed to AppUtils.isActivityAvailable. That is confusing right next to ExtraKey.BRAND_ID, so I rename it brandActivityClass. The branch stays as it is: an unavailable activity leads to showBrandingConfirmation, otherwise the user is marked logged in. The fallback "app.intro.WelcomeActivity" is unchanged.

A test should send a local broadcast with the shared action while the activity is resumed and confirm the alert shows and notifications clear. It should also confirm a broadcast with some other action is ignored. For branding, one case where the resolved activity exists and one where it doesn't should pin down the two outcomes.